The image-URL getters in Datas are written with needless clutter: an empty string tacked onto the end of each concatenation, and the deal-image query split into separate "did" and "=" pieces. This makes simple URL building harder to read. Tidy these getters so they read cleanly, with every returned URL exactly as before, including the documented "null" cases.

Each getter starts from a string literal holding the backend base address and appends a field. For the deal-image URL, that field is cat_brand_dealid after a query split into "did" + "=". For the others it is a stored relative path: Nearbydeal_MarkerImageURL, hotdeal_DealImageURL or hotdeal_BrandImageURL. Every getter then adds a trailing "". Because the expression already begins with a String literal, the whole thing is string concatenation. Appending "" changes nothing. Joining "did" and "=" into one literal gives the same text. A null field still turns into the text "null", so the behaviour the comments describe ("did=null", ".../null") holds after the cleanup.

I considered moving to String.format or a StringBuilder. That would add weight for no gain and could shift how null is handled if done carelessly, so plain concatenation stays. A test should fix the outputs: deal id 42 gives the address ending in "did=42", a null id gives "did=null", a relative path is appended to the base address, and a null path gives the base address followed by "null".